The soft keyboard observer holds the last visible window height in a field called keyboardHeightCache. It reads that height into a local called heightDiff. Neither name fits what the value is. A comment even has to warn that heightDiff is not a difference. Anyone reading or changing the show/hide logic has to decode these names first, and that makes mistakes likely. Rename both so they say what they hold. Keep the detection behaviour exactly as it is, including the thresholds and the values reported to listeners.

Right now the layout listener reads the window's visible display frame into a Rect and stores r.height() in heightDiff. It compares that against keyboardHeightCache. A cached value of 0 means there is no baseline yet, so the first layout only records the height. An unchanged height returns early. If the height shrinks by more than 200 px, onKeyboardShown gets the difference. If it grows by more than 200 px, onKeyboardHidden gets it. In both cases the baseline is updated. The logic itself is fine. The trouble is that keyboardHeightCache actually holds the last accepted visible height, not a keyboard height. heightDiff is the raw visible height, not a difference. The field's doc comment and the inline comment already say this, so the names contradict the documentation.

I'm going with a plain rename: lastVisibleHeight for the field and visibleHeight for the local. Both names match the existing comments. I'll shorten the inline comment, since it no longer needs to explain that the value isn't a difference. I considered changing the logic so the field really caches a keyboard height. That would change what the listeners receive and how the baseline moves, which goes beyond a naming fix. So every comparison, the 200 px threshold, the zero-baseline handling and each return path stay exactly as they are. Only the identifiers change.

The field is private, so nothing outside the class should reference it. The parts of the listener further down that I'm not touching still need a quick look for any leftover reference to the old names. A test should pin the behaviour: the first non-zero height reports nothing, a drop from 1800 to 1000 reports shown with 800, a return to 1800 reports hidden with 800, and changes of 200 px or less fire nothing.